The Robolectric tests that start MainActivity each carry their own copy of the same setup and teardown, and the copies have drifted. One destroys the previous activity before relaunching and another does not. One stops Koin without closing the activity at all. Two swap the served remote config with hand-written restore logic. The onboarding preference key is spelled out as a raw string in several places. I want one shared way to bring the backend up, launch the app, wait until it is ready and clean up afterwards, so the tests stay consistent and new ones are cheap to write.

Right now OnboardingTest keeps its own launch machinery. It holds the application context and a nullable ActivityController. setUp calls ReplacementBackend.up(). tearDown pauses, stops and destroys the controller and then calls stopKoin(). A private launch() destroys any earlier controller, builds MainActivity from the package's launch intent and returns it. Every test then calls awaitMain with its own readiness condition. OpenedScreensTest and StartedSdksTest hold near copies of this. StartedSdksTest never destroys its activity in tearDown. OpenedScreensTest uses a lateinit controller and cannot close a previous launch. The duplication is the real cause of the drift, so I want one owner for this lifecycle.

A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. I'll put a LaunchedApp ExternalResource next to awaitMain and onboardingSubmitted. Its before() brings the backend up and, by default, marks onboarding as submitted, because most suites want home directly. Its launch(intent, ready) closes the previous controller, builds and sets up the activity, and runs awaitMain on ready before returning. That folds the launch-then-wait pair into one call. The default ready is data.value != null, which is what most callers waited for. Its after() closes the controller and stops Koin. close() nulls the controller after destroying it, so after() never tears the same activity down twice. That also matters when a test relaunches, as the first onboarding test does.

OnboardingTest is the exception to the default, since it drives the wizard itself. So it takes LaunchedApp(onboardingDone = false). The rationale test that needs onboarding done still calls onboardingSubmitted() explicitly before main.launch(). Its old wait was exactly the default readiness condition, so it can use the default. The wizard test passes getCurrentDestinationId() == R.id.onboardingFragment as its ready lambda. The relaunch check passes its combined onboardingPending/data condition. The pending() test never launches an activity. With the rule it still gets the backend up and Koin stopped afterwards, as before.

The remote-config override in that test swaps the served config with get/put inside try/finally. OpenedScreensTest wrapped the same pattern as withServedConfig. I'll move it onto the backend as ReplacementBackend.serving(path, change, block), which restores the original config when the block ends. Both tests then share one implementation instead of two. The "on_boarding_submitted" literal also appears in the test and in onboardingSubmitted(). I'll reference AppPreferencesRepository.ON_BOARDING_SUBMITTED_KEY instead, and the repository's own uses should probably be checked to go through that constant too.

Other files follow the same path. OpenedScreensTest and StartedSdksTest switch to the rule. StartedSdksTest keeps a thin launch() that adds its "pages present" condition to the default check. The home-page bridge lookup moves into a shared homePageBridge() extension. Imports for ActivityController, Before/After and stopKoin drop out of the individual test classes, and ApplicationProvider and Robolectric drop out of most. Any other suite with a hand-rolled controller should probably be checked and moved over as well.

This is a test-only refactor, so what must hold is that every existing assertion still passes unchanged. The wizard still appears on first start with onboarding not submitted. A relaunch within the same test lands on homeFragment. pending() turns false when the served config disables onboarding and is back to normal afterwards. The rationale dialog test still sees data loaded before it runs. The signal I'd watch is that no test leaks an activity or a Koin context into the next one.